The splash screen no longer matches the current shape of the app's storage helpers, account manager and analytics client. It still goes through `AppMkHelper.instance` and `UserMKHelper.instance` with the old key names, sets the config with `AccountManager.setConfig`, calls `isShopFirstCharge()` as a method, and starts Umeng through a call named `c`, whose meaning is unclear. The interceptor, login screen and base view model are being moved to the same current style. The splash screen should follow them while keeping exactly the same behaviour: privacy consent, OAID, registration flag, location, address and first-charge routing.

Today the splash screen reaches every persisted value through an `instance` accessor on `AppMkHelper` or `UserMKHelper`. It uses property names such as `privacyAgreed`, `oaid`, `whetherOrNotToRegisterForOaid`, `location` and `userAddress`. It checks the privacy flag before showing `PrivacyPolicyDialog`. When the user agrees, it starts Umeng through `UmengClient.c`, and only inside that callback does it store the consent flag and pass the OAID to `handleOaid`. After the register call returns, it stores `isregister` before `fetchPosition`. It also writes the formatted province, city and district, plus the address lines, from the geocoder.

The other callers are moving to direct calls on the helpers, with key names ending in `Key`. `AccountManager` now exposes plain properties (`isShopFirstCharge`, `isShield`, `isConfig`) in place of getter and setter methods. The Umeng start-up is called `init`. This screen still uses the old forms, so it is out of line with the rest of the code. I am bringing it into line with the new helper and manager API, the same way as `LoginActivity`, `PublicInterceptor` and `BaseViewModel`.

I am doing a one-for-one rename at each call site and not changing any logic. Every read and write keeps its default value, the same order and the same place in the flow. The consent flag is still written inside the `init` callback and not before it. The register flag is still persisted before `viewModel.fetchPosition()`. In the config callback, `AccountManager.isConfig = config` must be assigned before `isShopFirstCharge` is read, just as `setConfig` ran before the old method call. I am not adding a wrapper or a compatibility layer, because the other screens are already moving to the direct form and a second path would just drift.

The main risk is the string behind each key. If `isAgreePrivacyKey` or `oaidKey` holds a different value than `privacyAgreed` or `oaid` used to, existing installs would lose consent and see the dialog again. They would also lose the stored OAID, so I need to check the constants on both helpers. Related to this, the interceptor reads the OAID with `AppMkHelper.getString(UserMKHelper.oaidKey)`, while this screen writes it with `AppMkHelper.oaidKey`. Whether those two constants hold the same string still needs a look. `handleOaid` still receives a nullable OAID. `registerOaid` still gets `oaid.toString()`, so a null still arrives as the text "null". In the geocoder branch, `district` can still come from `subLocality` when `subAdminArea` is null.

Beyond this screen, every other user of the old `instance` accessors, of `AccountManager.setConfig` and of the method-form checks has to move too. The config also has to be populated where `BaseViewModel` now sets `isOpenAffair` and related flags. Any place that still calls `UmengClient.c` needs checking as well. The remaining files should probably be found by searching for `.instance.` on the two helpers.

A test should pin down four things. First, the privacy flag stays false until the Umeng callback fires, and is true afterwards under the same stored key. Second, the OAID and the register flag end up where the interceptor and `BaseViewModel` read them. Third, with the shop first-charge config set, a user with no token goes to the register route. Fourth, the location string written here is what `PublicInterceptor` encodes into the position header.